The dashboard activity has accumulated cleanup debt that makes it harder to read and maintain. The drawer item builders carry redundant casts. The logout dialog's lambda parameters have unclear names like dialog1 and dialog12. The permission request has a dead branch guarded by a literal true that duplicates its else. The video-picker result handling hardcodes the request code 53213 and the extra key "EXTRA_VIDEO_PATH" instead of using the picker library's own values. I want this tidied with no change in behaviour, so that the next person can follow the code and the video result stays in step with the library.

The activity builds its side drawer from a series of PrimaryDrawerItem chains: home, profile, login, edit profile, share, logout, privacy policy, share app and search. Each one is wrapped in an explicit (PrimaryDrawerItem) cast. The builder methods on PrimaryDrawerItem probably return the item's own type already, so the casts only add noise. I'll drop them and keep each chain of withIdentifier, withName, withIcon, tinting and colour calls as it is. If a builder method ever returned a supertype, the compiler would tell me at once, so there is no hidden risk.

In the logout confirmation, the two button lambdas take parameters named dialog1 and dialog12. Those names exist only to avoid clashing with the outer final dialog variable, and they read like typos. Neither body uses the DialogInterface parameter. The positive one starts MainActivity, clears the default SharedPreferences and finishes. The negative one calls dialog.dismiss() on the outer variable. I'll rename both to dialogInterface. That keeps them distinct from the outer dialog, so the negative handler still dismisses the same AlertDialog.

The permission block has three arms. The first runs when shouldShowRequestPermissionRationale holds for any of the listed permissions. The second is guarded by the literal true. The third is an else that can never run. All three call ActivityCompat.requestPermissions with the same permissionsRequired array and PERMISSION_CALLBACK_CONSTANT. The else if (true) arm makes the final else dead and confuses anyone trying to work out what the rationale check is for. Collapsing it to a plain if/else keeps the result identical: whichever way the check goes, the same request is made. I'll leave the rationale check in place rather than fold everything into one call. It shows where a rationale dialog would go, and removing it is a separate decision.

In onActivityResult, the video branch compares requestCode to the literal 53213 and reads the string-array extra under the literal key "EXTRA_VIDEO_PATH". Both values belong to the media picker library. I'll import net.alhazmy13.mediapicker.Video.VideoPicker and use VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. This is better than adding local constants, because a local copy could drift from the library after an upgrade. Before relying on it I still need to confirm that the library's constants currently equal 53213 and "EXTRA_VIDEO_PATH". If they differ, this would change which branch handles the picker result instead of being a pure cleanup.

The fall-through stays as it is. Any other RESULT_OK result is still treated as a picked image and its path taken from data.getData(). The null handling there is unchanged, and I'm not touching it here. VideoSelectActivity has the same hardcoded pair and needs the same substitution so the two screens agree. The other files are getting matching renames of unclear locals. Names like linearLayoutManager on a grid manager, jsonObjectCreatePost for a request body, backUpVideo and msgList become names that say what they hold. goToNextLevel in SingleEntryVideo becomes loadNewInterstitial, which is what it actually does.

None of this should change behaviour, so tests should pin that down. Picking a video should still reach the DEVLOGVIDEO log path with the returned list, and a non-video RESULT_OK should still take the image path. Whether or not the rationale check holds, the permission flow should still issue exactly one request with the same array and callback code. Logout should still clear preferences and return to MainActivity, and "no" should only dismiss the dialog. Each drawer item should keep its identifier, so the click handler's identifier checks still route correctly.